The `responseInfo` overrides of `BaseCallback` name their parameters differently in every screen. In the login screen they are `isFail` and `errorCode`; elsewhere they include a flag called `success` or `runSuccess` that actually means failure. I want one consistent naming that matches what the callback really passes, so nobody misreads the flag or the second argument. Behaviour must stay the same.

In `LoginActivity`, both the `login` callback and the `getUserInfo` callback take the first argument as `isFail` and branch on `!isFail`. On the login success path they store the phone and password, and then parse the body. The user-info callback dismisses the loading dialog first, then parses a `ResultUserDetailModel` and stores the id and name. The naming is the only problem. The second parameter is called `errorCode`, but what `BaseCallback` hands over there is probably the request URL, which I still need to confirm against the base class. Other screens are worse: `success` and `runSuccess` are used as names for what is really the error flag.

I'm renaming the parameters to `isError` and `urlStr` in every override, including the ones outside this file. I'm not touching the conditions themselves, so every `!isFail` becomes `!isError` and nothing else moves. Neither login callback reads the second parameter, so renaming it carries no risk here. The only edge case is a missed reference, and compiling will catch that. A test should pin down the existing behaviour. On success, credentials and user data are stored. On error, nothing is stored. In the user-info call, the dialog is dismissed on both paths.